The wishlist list builds its rows on the app's own adapter item classes, while the paging factory contract and the neighbouring store, product and message lists are moving to the Groupie library's item types. Until the wishlist follows, it cannot satisfy that contract, and the app keeps two adapter abstractions alive. The wishlist should build Groupie items and keep its behaviour exactly as it is. That means the same header, empty, loading, footer, offline and failure rows, the same layouts, and product rows that still match by product id, so a changed product updates its row rather than replacing it.

Today `WishlistCellFactory` implements `PagingItemFactory<FavoriteProductItem>` and returns `AdapterItem<*>` from every factory method. It builds its own cells, `EmptyItem`, `FailureItem` and `ProductItem`, on `app.adapter.binding.ViewBindingItem`. Each cell supplies its layout through `getLayoutId()`. `ProductItem` overrides `isSameItem` so that two rows with the same `item.id` count as the same row. The rest of the factory is straightforward. `createHeaderItem` returns `EmptyItem` and `createEmptyItem` returns null. `createStatusItem` maps the OFFLINE failure type to `OfflineItem` and every other type to `FailureItem`. Loading is a `SpacerItem` on `cell_loading_now`, and the footer is a `PlaceholderItem` sized to `pageCount`.

The need comes from the paging contract. The other factories implementing `PagingItemFactory` now return `com.xwray.groupie.Item<*>`, so this file has to follow or it stops compiling against the interface. The cleanest fit is to make every return type `Item<*>` and rebase the three inner cells on Groupie's `BindableItem`. The alternative is to keep the in-house `ViewBindingItem` and wrap or adapt it into a Groupie item. That would leave two item hierarchies in play and add an adapter layer for nothing. Since the cells are small, translating them directly is simpler.

Groupie ships two `BindableItem` flavours, one in the databinding package and one in the viewbinding package. The product list and message factories use the viewbinding one. This file binds through generated variables, for example `viewBinding.model = viewModel` on `ModelBinding<BackInStockViewModel>`, so I plan to use the databinding variant. I still need to confirm that `OptionBinding`, `ModelBinding` and `ProductItemBinding6` are data-binding classes and satisfy that bound. The method names change along with the base class. `getLayoutId()` becomes `getLayout()`, and `isSameItem(other: AdapterItem<*>)` becomes `isSameAs(other: Item<*>)`. The body of `isSameAs` stays the same, `other is ProductItem && other.item.id == item.id`, so rows still match by product id. The `bind(viewBinding, position)` signatures already match Groupie's, so the bind bodies should carry over unchanged.

There are some edge cases. `createEmptyItem` stays nullable and keeps returning null, while the other methods return non-null `Item<*>`; I need to check the interface allows that mix. The OFFLINE branch returns `OfflineItem`, which lives elsewhere, and `SpacerItem` and `PlaceholderItem` also come from other code. All three have to be Groupie items for these return types to hold, and I still need to check that. `EmptyItem` declares a plain `val spanSize = 1`. That is a property, not a `getSpanSize` override, so Groupie's default span handling applies to it. That matches what the current code does for it as far as these lines show, and I don't plan to change it here.

Beyond this file, other callers still need a look. Anything that consumed these cells as `AdapterItem`, cast them, or called `getLayoutId` or `isSameItem` on them must move to the Groupie names. The adapter hosting the wishlist must be a Groupie `GroupAdapter` for these items to render. The imports of `app.adapter.AdapterItem` and `app.adapter.binding.ViewBindingItem` go away from this file. Whether those classes can be deleted depends on the remaining users, so I need to check that too.

A test should pin down the factory's mapping. An OFFLINE status should yield `OfflineItem`, and any other type, including an unknown value, should yield `FailureItem`. `createEmptyItem` should return null. Header, loading and footer should produce the expected item types and layouts. For `ProductItem`, `isSameAs` should be true for two items with the same id but different other fields, and false for a different id or a non-product item. Each cell's `getLayout()` should return the layout it used before.